The non-deprecated inflate and bind entry points on FragmentDiscoveryBinding, and on the other generated binding classes, call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null instead. Any default binding component an app sets up is therefore ignored by these common entry points. They should pass the default component through so it actually takes effect.

Today each convenience method calls DataBindingUtil.getDefaultComponent() as a bare statement and then forwards null to the deprecated overload that takes a component. The Javadoc on the three-argument inflate even says so: it passes a null component and discards the result. The call was clearly meant to supply the argument, but its value never gets used. Passing null means the binding is created with no component, so custom binding adapters registered through a default component probably never run for these layouts. The fix is simply to pass the getDefaultComponent() result directly as that argument. I keep delegating to the existing overloads rather than inlining the inflation, so there is only one code path. When no default component is set the call should probably return null, which matches today's behaviour.

The Javadoc also needs updating to say the default component is passed. The same pattern exists in other binding classes, including FragmentEditNameBinding, FragmentCustomScheduleBinding, FragmentJackBinding, FragmentAddAuthRoleBinding, FragmentPictureSelectionBinding and the list-item bindings, and they all need the same edit along with their inline comments. A test should set a default component, call inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and check that the binding's component is the one that was set.